The MAME4ALL download button in the emulator-missing dialog opens the same store listing as the GameMaster button. Users who are told to install the MAME4ALL emulator land on the wrong app. The button should open the listing for the MAME4ALL package, and a test should guard against this.

MAME4ALL_DL_URI currently points at the com.dalrolio.gamemaster listing. Its doc comment even says this is deliberate, so both buttons open the same page. But the dialog's positive button exists to get the user the emulator whose package is MAME4ALL_PKG_NAME, so they end up installing the wrong thing. The fix is to point the URI's id at com.dalrolio.seleuco.mame4all, keep the referrer parameter, and rewrite the comment to match.

The existing test only checks that the started intent is an ACTION_VIEW whose data string equals Constants.MAME4ALL_DL_URI. That compares the constant with itself, so it passed while the constant was wrong. I'll have assertViewStarted return the intent, then assert that the "id" query parameter of its data equals MAME4ALL_PKG_NAME. That ties the link to the package name rather than to a copied string. Other callers can simply ignore the returned intent.